Several helpers in our Misc utility class misbehave. parseCents reads "12.5" as 125 cents and "12" as 12 cents, because it treats the amount as a bare run of digits. The money formatter throws on amounts of fewer than two digits and prints a bare ".05" style value for two-digit amounts. The database routine never closes its connection. The file-moving routine counts a file as moved even when the copy came up short. Money values should parse and print correctly, connections should be released, and a failed copy should be reported, not counted.

parseCents removes "$" and then every ".", and hands the rest to Long.parseLong. That only works when the input has exactly two decimal places. "1.5" gives 15 and "3" gives 3, when they should be 150 and 300. I could pad or split on the dot by hand, but new BigDecimal(sTmp).movePointRight(2).longValue() reads any well-formed decimal directly. The catch that returns 0 still handles garbage. A test should check "$12.34", "12.5", "12" and a negative amount. It should also pin down what happens with extra precision: longValue truncates, so "1.239" gives 123. On the formatting side, the branch that builds the result from sTmp.substring(0, nLen - 2) throws when nLen is below 2 and returns a bare fraction when nLen is exactly 2. In both cases I use "0" as the whole part, so the output reads "0.xx".

In the database routine, pDBC is opened and used, but it is never closed on the success path. I close it after the result processing and send any failure to Trace.error, so an error on close cannot hide the work already done. In copyFile I create the FileOutputStream only after the input side is set up. That keeps the destination from being created any earlier than needed.

The move loop adds to nMoved as soon as copyFile returns, whatever happened. I probably rely on copyFile returning the number of bytes written. I compare that with dFrom.length() and count the file only on a match; otherwise I log "Copy failed:" with the source path. Before relying on this I still need to check what copyFile returns on an exception. It must never return a value that could equal a real length. A test should force a short copy and assert that nMoved stays unchanged.